The replay viewer needs two fixes. When the viewer goes into picture-in-picture, any open dialogs on the replay page stay up, even though PiP cannot show them. They should close when PiP starts and be left alone when PiP ends. Also, sharing from the replay "more" menu should open the standard Android share sheet with the URL as plain text. A share should open that sheet only once: it should not pop up again when the fragment's view is rebuilt and the last value is delivered again.

Right now `bindObservers` in `ReplayFragment` observes `player.actionLiveData` and passes each value to `showAction`. That path has nothing to do with closing dialogs on PiP. The PiP state is already available: `PlayerViewModel.overlayDimmed` comes from `viewerModel.getPipMode()`. I'll expose it again as `dismissRequests`, so the name says what the fragment does with it, and have the fragment observe it. The value goes to a new `runDialogAction(dismiss: Boolean)` on `BaseViewerFragment`, which calls `hostFragment.dismissHostAllowingState()` only when the flag is true. Leaving PiP emits false, and that should do nothing. The allowing-state variant matters because the PiP switch can probably happen after the host has saved its state, and a plain dismiss could fail there. Putting this in the base class, not in `ReplayFragment`, probably lets other viewer fragments reuse it. I still need to check whether they should.

For sharing, the `shareUrlLiveData` observer currently passes the URL to `DeliveryItem.shareUrl(hostFragment, it)`. I want the system share sheet instead. The observer will build an `Intent.ACTION_SEND` with type `text/plain` and the URL in `EXTRA_TEXT`, then start `Intent.createChooser(send, null)` from `hostFragment`. The catch is that LiveData hands its last value to any new observer. Without a guard, recreating the view would open the chooser again. So I'll first check `replayMore.hasShareUrl()`, which I expect to report and consume a pending share once. I still need to confirm that it really clears the pending value and doesn't only check it. Once this is in, the `DeliveryItem` import is no longer used and should go, and `android.content.Intent` has to be imported.

Tests should cover four things. Entering PiP closes the host's dialogs. Leaving PiP does not. A single share URL starts exactly one chooser, and its `EXTRA_TEXT` equals the URL. Re-observing after the view is recreated starts no second chooser.